Experiment types are compared against bare integers such as 1, 2, 3 and 4 all over the app module: in the experiment editor, the report model, the sample model and the analysis model. Nobody can tell from the code which number means absolute quantification, relative quantification, SNP or HRM, so every branch needs a comment, and a wrong digit fails silently. The checks should read by experiment type name, consistently across the module, and behaviour must stay exactly the same.

Today ExperimentEditor decides several things by comparing getExperimentType() with literals. Types 4 and 2 get a third run stage. Every type other than 1 and 3 gets one detector per channel from 1 to 5. Type 3 stops after channels 1 and 2. Type 3 names new entries with AlleleNameDefault rather than AssayNameDefault. The comments have to explain each number, and the same numbers repeat in ReportModel, SampleModel and ExperimentAnalysisModel. The problem is readability and the risk of drift, not wrong behaviour.

The module already keeps integer constant holders in its enums package, such as SnpGenotypeInDef, WellNameTypeInDef and AssayTaskTypeInDef. An experiment-type holder of the same kind fits that pattern. The mapping is Absolute for 1, Relative for 2, Snp for 3 and HRM for 4. I keep the stored value an int and compare against int constants, not a Java enum. A real enum would force changes to the persisted ExperimentProperty field and to every getter and setter. Constants only replace the literals at the comparison sites. This must be purely mechanical: each literal maps to exactly one constant, and every condition keeps its shape, its != and || operators and its bounds, such as channelIndex >= 3.

Other numbers in these files are not experiment types and must stay as they are. Those include reportType == 1 and reportType == 2 in ReportModel, the task-type keys 0, 2, 5, 6 and 7 in SampleModel, and the createRunStage arguments. Mixing them up would change behaviour quietly. A test should create a new experiment for each of the four types and check the stage count, the detector count and the default naming. Those results should match what the code produces now. The editor's stale comments that still cite bare numbers can probably be left, or reworded later.